The profile-editing screen and its test call the image-picker and city-picker libraries through short, meaningless names such as e.u.a.a and e.t.a.a rather than the libraries' published API. That makes the code hard to read and fragile against library updates. Both the avatar pick and the city pick should go through the libraries' documented classes and methods, with behaviour unchanged.

Right now EditInfoActivity reads the picked avatar paths with e.u.a.a.a(data), and only does so when resultCode is -1. Only the first entry is stored, inside a Realm transaction. The city picker is built with e.t.a.a.a(...), configured through calls all named a(...), and its callback reads city.a(). No one can tell which library method any of these is. I plan to switch to Matisse.obtainPathResult and to CityPicker.from with enableAnimation, setLocatedCity, setOnPickListener and show. The callbacks become onPick and onLocate, and the name comes from City.getName(). The "火星" located city, the own-profile check on userId, and the Realm writes stay as they are.

The test in EditInfoTest builds its result Intent with the e.u.a.a.EXTRA_PATHS key. It has to use Matisse.EXTRA_PATHS so the key matches what obtainPathResult reads. It should still pin down three things: a result with the wrong request code leaves getHeadUrl unchanged, a RESULT_CANCELED result leaves it unchanged, and with several paths only the first is stored. Other callers of these picker classes probably need the same treatment, and I still need to check for them.